Tests that tap a row in a popup list currently have to call the list's item-click themselves, because a plain tap on the row never reaches the list's item listener. Tapping a list row should behave like a finger's tap, so tests can just tap the row.

Today `Screen.tap(View)` checks that the view is shown and enabled, then calls `performClick()`. For a row in an `AdapterView` with no click listener of its own, that does nothing useful. On a device the touch goes through the list to its `OnItemClickListener`. So the web pages test works around it by calling `menu.performItemClick(Screen.shown(row), 0, 0)` with a hard-coded position and id. That leaks list plumbing into the test and silently assumes row zero.

I'll move the routing into `tap`. When the view's parent is an `AdapterView` and the view has no click listeners, I ask the list for the view's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. Otherwise `tap` still calls `performClick()`. Rows that carry their own click listener keep the old path, which matches how a real touch would be handled. The shown and enabled checks still run first. The test then becomes a plain `Screen.tap(row)`, and it should still pin down that the privacy-policy URL is the next activity started.